The HSPP service test builds its expected key with its own SHA-1 hex routine that depends on java.util.HexFormat. That API needs a newer JDK than the project may build with, and a hand-rolled hash can drift from how the platform hashes. The test should rely on the platform's own hashing so it compiles and stays consistent.

Right now the key helper in HSPPServiceTest concatenates calendarId, personId and timestamp into a string. It hashes that with a private sha1 method built on MessageDigest, UTF-8 bytes and HexFormat. It then appends the SHA-1 of that first hash. HexFormat only exists from Java 17, so the test probably breaks on an older toolchain. Beyond that, the local method guesses at details such as the charset and the letter case of the hex output. If the platform's hashing differs in either, the test computes a key the service would not accept, and the test fails for reasons unrelated to the service.

The platform already offers TransferUtil.sha1 in kd.bos.login.utils, which the service side probably uses too. I'll call it for both hashing steps and drop the private method. That also drops the now-unused imports of StandardCharsets, MessageDigest and HexFormat. I'd rather not rewrite the hex formatting by hand for older JDKs, since that keeps the duplication and the risk of drift. The concatenation order and the double-hash shape stay exactly as they are. The existing tests that use key() are what pin this down: the service should accept the key built this way.